The generated Parcelable adapters for the news preference models, such as the affiliate and ads prefs, call the Parceler runtime through short, unclear names (a_2, bx, by, and methods a, b and c). That makes the identity handling in read and write very hard to follow and review. It also ties these classes to names that the normal Parceler library does not provide. I want these adapters to use Parceler's regular public classes and methods so they build against the standard library and read clearly. Parcel layout and behaviour must stay exactly as they are today.

Today, read in NewsPiecePrefsAffiliate$$Parcelable takes an identity int from the parcel and passes it to identityCollection.a(identity). If that is true, it calls b(identity). A true result there throws by with the instance-loop message, and otherwise it casts c(identity) to the model. For an unknown identity it calls a() to get a reservation and builds a new NewsPiecePrefsAffiliate. It stores the object under that reservation with a(reservation, obj), reads imageUrl and then sponsoredUrl, and stores it again under the incoming identity. Write calls b(obj). When the result is not -1, write emits only that int. When it is -1, write emits the result of a(obj) and then the two strings.

The trouble is that a and b are overloaded by arity and parameter type, so the same letter means different operations. a(int) is a membership test, a() reserves, a(int, Object) stores under a key, and a(Object) registers and returns a new key. b(int) asks whether an identity is only reserved, and b(Object) looks up an existing key. Anyone reading the code has to work out the meaning from the argument list, and the class and interface names (a_2, bx, by) say nothing. I map each call by its signature. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. Both a(int, Object) and a(Object) become put, and b(Object) becomes getKey. The wrapper interface bx becomes ParcelWrapper, and the exception by becomes ParcelerRuntimeException. writeToParcel creates a fresh IdentityCollection in place of new a_2().

I am keeping this to a pure rename rather than rewriting the adapters as plain hand-written Parcelables or dropping the identity bookkeeping. The identity ints are part of the parcel layout. Nested types such as NewsPrefs depend on each block starting with its own identity int, so changing the structure would change what existing readers expect. Each call keeps its position and its arguments, and the exception message text stays exactly as it is. The -1 sentinel check and the order of the two stores (reservation first, then the incoming identity) also stay unchanged.

The edge cases to keep intact come from the layout. A back-reference identity has nothing after it, and read must not consume any strings in that case. Null URLs go through writeString and come back as null. The loop guard still throws when an identity is present but only reserved. The class Javadoc describes the layout, and it still holds after the rename.

The same renaming applies across the sibling adapters: NewsPiecePrefsAds$$Parcelable, NewsPrefsAds$$Parcelable and NewsPrefs$$Parcelable in the deprecated package, plus further adapters that use the same runtime. Their imports, implements clauses and read/write signatures all take IdentityCollection. Comments in some of them still refer to "b" and "by" and probably need a look so they match the new names. I also still need to confirm that the project depends on a Parceler runtime that actually exposes these public classes and methods.

A test should write an affiliate prefs object into a Parcel, rewind, and read it back. It should assert that both URLs round-trip, including null values. A second case writes the same instance twice with one IdentityCollection. The second write should emit only the identity int, and reading both back should return the same object instance. For the ads variants, a test should check that only 1 decodes to true. A reserved-but-unfilled identity should still raise ParcelerRuntimeException.